IR codes are sent with the wrong timing on many KitKat phones. Every API 19 and 20 device gets raw carrier-cycle counts, but phones on Android 4.4.3 or later, and HTC phones, expect microseconds. Only pre-4.4.3, non-HTC KitKat should get raw counts. This applies to every remote screen.

Right now the loop checks SDK_INT 19 or 20 first. On those versions each hex word becomes its plain decimal value, so "0015" becomes "21". Only SDK_INT 21 and up, or an HTC manufacturer, multiply by 26 to get microseconds. Because the first branch wins, an HTC phone on API 19 never reaches the HTC case. A 4.4.3+ KitKat phone, or any API 20 device, also sends cycle counts, which is probably the timing those devices no longer expect. Below API 19 on non-HTC devices, neither branch fires.

I narrow the first branch to SDK_INT 19 with RELEASE below "4.4.3" and a non-HTC manufacturer. I lower the second branch to SDK_INT 19 and up, so 4.4.3+, API 20 and HTC fall through to the ×26 path. A version split has to use RELEASE, since SDK_INT is the same for all of 4.4.x. The compareTo is a plain string comparison. It handles "4.4", "4.4.2" and "4.4.4", but a release like "4.4.10" would sort below "4.4.3". The same edit goes into every remote class using this pattern, and they have to stay consistent. A test should set the version, release and manufacturer values and check that "0015" gives "21" only for non-HTC 4.4.2, and "546" for 4.4.3, API 20 and HTC on 4.4.2.